The "pro" tag on the sample image list's empty-state card decides whether to show using a different purchase check than other screens, which now gate banners, interstitials and curved text on one status. The tag should follow that same status so the app behaves consistently.

Right now the empty-state branch of the adapter hides `proTagView` when `SessionManager.getInstance().isProUser()` is true and shows it otherwise. Elsewhere the checks are being brought together on `isPurchasedAdFree()`: `CollageActivity`'s banner and curved-text gates, the pattern flow's interstitial decision, and the drawing editor's close path. If this adapter keeps `isProUser()`, the tag could disagree with what the rest of the app treats as bought. I only swap the condition and leave the GONE/VISIBLE branches alone. Whether `isProUser()` still has other callers, and whether it can go, needs a look.

The same binding path loads the preview through `lr.adapter.imageLoader.loadImage` with a `CompressedImageCallback(lr, 20)`. That callback class is being replaced across the project by `ImageLoadCallbacks`, which takes the same (owner, code) arguments, as in `TextEffectListFragment`'s use with 18. So I switch to it and keep code 20, `LoadPriority.IMMEDIATE` and the surrounding try/catch that ignores any `Throwable`. A test should bind the empty-state holder with the purchase flag on and off and check the tag's visibility. It should also confirm the image load still goes out with the new callback and code 20.